The video player screen builds its player view from a class named `e_2` in ExoPlayer's UI package. That name is unclear and doesn't say what the view is. The screen should use ExoPlayer's real, properly named player view, so the layout is readable, maintainable and tied to the library's public API.

`VideoPlayView` lazily creates `playerView` by calling `e_2(context)` and then sets it to match its parent in both directions, so it covers the whole coordinator layout, including the area under the app bar. The import points at `com.google.android.exoplayer2.ui.e_2`. That name is unclear. Anyone touching this view has to guess what it is, and it probably isn't part of ExoPlayer's documented surface. What's wanted is a player view, so I'll use `PlayerView` from the same package and keep the configuration block exactly as it is.

The construction stays the same: a single context argument and the same coordinator layout params. Whatever else is configured on `playerView` further down still needs a look, to confirm those calls exist on `PlayerView` with the same meaning. Other places that reference the type probably need the same rename. A test should check that `playerView` is a `PlayerView` and still fills the layout under the app bar.